The dial screen and its neighbouring screens make decisions by comparing against bare integers. Build mode is tested as 0 or 1, the activity result as -1, the duplicate-country-code dialog outcome as 0 or 1, and a special key code as -1. Comments have to explain what each number means, and that is easy to get wrong when a new store build or dialog option is added. Replace these literals with named values so each check reads for what it means. Behaviour must stay exactly the same: the same ads, market codes, dialogs and call paths in every build.

In the Dial activity, several branches hinge on raw numbers. The back-key handler shows the end ad only when Config.BUILD_MODE == 0. The call task picks "MKT0004" when BUILD_MODE == 1 and "MKT0001" otherwise. The -710/-750 and -715 handlers offer the download dialog only when BUILD_MODE != 1. onActivityResult checks resultCode == -1 for the country picker. The DuplicateCoutryCodeDialog dismiss listener treats iResult 0 as "call the number as typed" and 1 as "strip the country code prefix and call." The key dispatcher treats KeyCode == -1 as the long-press delete. The meaning of each of these lives only in comments or in the reader's memory.

Two of the literals are platform constants I can use directly. RESULT_OK is -1, and Activity already provides it, so it is a drop-in swap. The same goes for the HONEYCOMB version code in OTOCustomActivity's executeTask, which stands in for 11. The rest are project-specific. For build modes I'll refer to Config.BUILD_COMMON for 0 and Config.BUILD_T_STORE for 1, since mode 1 is the one that sends the T store market code. For the dialog I'll use DuplicateCoutryCodeDialog.ORI and FIXED. ORI places the call on the original number. FIXED removes the leading country code. For the long-press delete I'll use LONG_CLICK_DEL. Those names have to exist with exactly the old values. I still need to check that Config, the dialog class and the scope Dial's key handler can see all declare them, and that they are compile-time constants, so nothing shifts at runtime.

I could have wrapped these in helper methods, something like an isTStore() predicate, or turned the modes into an enum. Named int constants change less, though. BUILD_MODE stays an int, every comparison keeps its shape, and the mix of == and != checks survives untouched. An enum would ripple into every place that reads or sets BUILD_MODE, and that is more than this cleanup needs.

The same substitution has to happen consistently in the other places that test these values. That covers OTOCustomActivity, More, PacketGenerator, HowToUseList, SettingContents and CountryList. More also has language checks and a raw intent-flag integer, which get CountryData language codes and the Intent flag constants. I must keep negations intact. CountryList's BUILD_MODE != 0 becomes != BUILD_COMMON, and the T-store guards stay != BUILD_T_STORE. The comments that explain the numbers, such as "BUILD_MODE 1 sends MKT0004", can stay, but they now partly repeat the code. Any remaining bare 0/1 comparisons on BUILD_MODE elsewhere still need a look.

There are edge cases in the dialog listener. If iResult is neither ORI nor FIXED, for example when the dialog is cancelled, no call is placed. That fall-through has to stay, so I keep the else-if without adding an else. Because FIXED takes strNumber.substring(countryCode.length(), ...), the value behind FIXED must be the one the dialog actually sets for the stripping path. If the two were swapped, calls would go out with the prefix removed when they shouldn't be, or kept when they should be removed.

For testing, the useful checks are that each constant equals its old literal: BUILD_COMMON is 0, BUILD_T_STORE is 1, ORI is 0, FIXED is 1, LONG_CLICK_DEL is -1. Beyond that, PacketGenerator and the call task should still produce mk_cd "MKT0004" only in T store mode. The end ad should appear on back press only in the common build. Choosing each duplicate-code option should dial the original or the stripped number respectively.